The backup splash screen (SplashActivitybak) no longer works on current Android. Scheduling its 15-second timeout fails on Android 12 and later, and registering its timeout receiver fails on recent releases. It also no longer compiles against the current image loader and local storage helper. Separately, the value saved when the splash closes never matches the value checked on the next launch, so returning users are always treated as first-time users. The splash should build, start cleanly, and route returning users correctly.

Right now the splash sets an AlarmManager alarm about 15 seconds ahead, using a broadcast PendingIntent created with flags 0. From Android 12 on, a PendingIntent must declare whether it is mutable, so this call throws. In onStart the activity registers mTimeoutReceiver for "atcion.time.out" without saying whether the receiver is exported, and recent platforms refuse that. The intent is only meant for this app, so I mark the alarm's PendingIntent FLAG_IMMUTABLE and register the receiver as RECEIVER_NOT_EXPORTED. I leave the misspelled action string as it is, because the alarm and the receiver both use it and they have to match.

Two spots no longer compile. The image loader's displayImage no longer takes the -1 argument between the view and the options, so I drop it. onDestroy writes through a `base` helper, which should now be `localbase`. I should check that `localbase` is set up before onDestroy can run.

The routing bug is a plain mismatch. onDestroy saves "newUser" under the key "newUser", but the launch logic compares the stored value against "newUser1". That comparison never succeeds, so the first branch, which sets the target class and flags, is never taken. I change the compared literal to "newUser" and leave the stored value alone, since stored data may already exist with that value.

A Robolectric test should start the splash, check that the scheduled alarm's PendingIntent carries FLAG_IMMUTABLE, fire the watchdog, and assert which screen opens. It should also check that once the activity is destroyed and started again, the stored flag sends it down the returning-user branch.